UserAgentInterceptor only works when the chain it receives is the concrete internal chain class. Any other Chain, such as an application interceptor's chain or a test double, crashes with a ClassCastException. It should set the User-Agent header through the public Interceptor contract, so it works with any chain.

Right now intercept casts the incoming Chain to RealInterceptorChain. It builds a new request from that chain's field f, sets the User-Agent header through the builder method c, and calls the four-argument proceed, passing the chain's fields b, c and d along. The existing comment admits that any other Chain implementation fails at the cast. This ties the interceptor to the internals of one chain class, which have unclear single-letter names. Since the rest of the networking code is moving to the plain okhttp3 API, this class should move with it.

The public API covers everything needed. chain.request() returns the request, newBuilder().header replaces any existing User-Agent rather than adding a second one, and the one-argument chain.proceed passes the new request down while the chain keeps its own stream state. The only okhttp3 imports left are okhttp3.Interceptor and okhttp3.Response. The RealInterceptorChain and Request imports go away. A test should run the interceptor against a mock or fake Chain. It should assert two things: there is no cast failure, and the request handed to proceed carries exactly one User-Agent header equal to userAgent, even when the original request already had one.